The mod has no throwable ball yet. Players should be able to obtain one and throw it. When it hits a mob, the mob's hit behaviour should run with the mob as the command source. When it hits a player, the hit behaviour should run as that player. The count of registered items and entities has to grow to match. This makes the ball a working element like the other miraculous items and creatures.

Today the registration test expects 37 items and three entities, "roaar", "stompp" and "ziggy". No ball exists. The ball needs an item form that can be given, and also its own entity type. That is why both counts grow: items go to 38, and "ball" appears first in the sorted entity list. The new entity type still has to be registered and its holder filled by start, like the other elements. The item has to spawn that entity when it is thrown. On impact the projectile must tell an entity hit from a player hit and run each one's procedure. The source has to be the struck target, not the thrower. That is why the expected command line begins "minecraft:mob at 1.0, 64.0, 0.0" in one case and "Player2 at 1.0, 64.0, 0.0" in the other. In both the command is "tp @p" at level 4.

I'll keep the two hit cases as separate paths rather than one generic callback. A player is also an entity, so the player check must come first, or else a player hit would take the mob path. The tests should pin down both cases. They should check the command text and the source it runs as. The mob case should also check that exactly one "ball" is counted afterwards. That count probably reflects the ball kept in inventory or dropped on impact; the surrounding test harness still needs a look to confirm which.